Each time the indicator sweep starts, a new Timer is created and never stopped. Timers pile up and keep running after the circle screen is gone. Only one sweep should be active at a time, and it should stop when the view leaves the screen.

Right now sweep() calls new Timer().scheduleAtFixedRate with a first tick after 50 ms and then one every 5 ms. It keeps no reference to the Timer, so nothing can ever cancel it. Calling sweep again adds another timer firing every 5 ms. When the activity is destroyed, those timer threads probably keep running and keep a reference to the Indicator and its CircleActivity. I'll store the Timer in a field. On each call I cancel any existing one before scheduling a new one, so there is one sweep at most. I also cancel it in onDetachedFromWindow, because that is the view's own lifecycle hook and doesn't depend on the activity remembering to tear it down.

Timer.cancel is fine to call more than once, and a timer that has already ended is harmless. CircleActivity also needs fixing: its delayed layout runnable must stop re-posting once the activity is destroyed, and it should unregister its receiver in onDestroy. A test should call sweep twice and confirm that only one timer is ticking, then detach the view and confirm that ticking stops.